The Android app's code is full of explicit casts that are no longer needed: view lookups cast to TextView, Toolbar, MapView, ListView and so on, and parsed JSON lists cast to their element type. The IDE flags each one as a redundant cast, which buries real warnings and makes screens such as the map activity and its device popup harder to read. These casts should be removed across the activities, fragments and adapters, leaving code that compiles cleanly and behaves exactly as before. No visible change for users is expected.

In this activity, onCreate casts the toolbar lookup to Toolbar and the map lookup to MapView. init casts the result of JSON.parseArray(data, Device.class) to List<Device>. The marker popup casts five contentView.findViewById results to TextView before setting the device number and the jjzs, jjzd, jjzm and jjzt values. None of these casts does anything. findViewById is probably generic against the compile SDK in use, so the target type is inferred from the assignment. parseArray with a Class argument probably already returns a typed List, so the List<Device> cast only restates the type.

The fix is to delete the casts and leave every expression and assignment as it is. I could add @SuppressWarnings or switch off the inspection instead, but that hides the noise rather than cleaning it up, and it would need repeating in every file. Removing the casts is also a form that needs no new helpers. The one place to keep a cast is the adapter's convertView.getTag(), because it returns Object and the Hoder cast there is genuinely needed.

The same cleanup has to run through the other screens: the person and card selection activities, the login toolbar, the device and card fragments, and the card adapter. In the selection activities I also drop the IcPerson and IcCard casts on sortAdapter.getList().get(...) and cardAdapter.getList().get(...). That only compiles if those adapters expose typed lists, so each adapter's getList signature still needs a check before I remove those casts. Passing findViewById straight into setSupportActionBar in the login activity relies on inference from the parameter type, so I should confirm that compiles.

There is no change in behaviour to test. A view type that does not match its layout would have failed at runtime with the cast, and it still fails at runtime without it. The check is a clean build with the redundant-cast warnings gone. After that, a quick manual run should open the map, tap a marker and confirm the popup fields still fill in, then pick a person and a card and confirm the returned extras are unchanged.